The profile edit page callback is still written Java-style, with getter functions for the nav view and the confirm stream, instead of Kotlin properties. It should expose them as idiomatic properties, and every profile edit module fragment, including the first-name editor, should keep compiling and behaving the same against it.

In the first-name fragment's onResume-style path, the posted block calls callback.getNavView() twice: once to set the next button's text from buttonNameFromTrigger(args.triggerName) and once to make it visible. Once ProfiledEditPageCallback declares navView as a val rather than a getNavView() function, those call sites have to read the property. Callers in Kotlin should use callback.navView. Implementers of the callback also need a look, since they now override a property rather than a function. The select-module base fragment already reads callback.navView.

While I'm in this file I'm naming the last lambda in createViewModelLazy as factoryProducer, matching the looking-for fragment. That keeps the positional trailing lambda from silently binding to a different parameter if the signature has extra optional ones. Behaviour doesn't change: the post still runs after the current pass and updateNextButtonState still runs on resume. A test should check that the next button is visible, labelled from the trigger name, and enabled according to the edit text.